The operand loader no longer builds against the overlay graph helper and the geomgraph types it works with. It still refers to a separate node map field, reaches into edges through a `graph` field and `PathNode` objects, writes labels straight into a field, and calls an orientation test and an intersector type that no longer fit. It should work again against the helper's shared graph. Node creation, boundary counting, ring side labelling, intersection labelling and edge splitting must behave as the comments describe, so that both operands end up labelled in one consistent graph.

Right now `GeometryGraphLoader` keeps its own view of nodes through `nodeMap`. It uses `nodeMap.nodeAt(coord)` in the boundary counting and in `setNodeLabel`, and `nodeMap.nodesFor(argIndex)` in `getNodes`. The helper it extends, `OverlayGraphHelper`, is being moved from a `PlanarGraph` to a `NodeMap` held in its public `graph` field. That field then becomes the one store of nodes, and a loader that also keeps a second map would label nodes the rest of the helper never sees. So I route every node lookup through the inherited `graph`, using `graph.addNode(coord)` for create-or-fetch and `graph.getBoundaryNodes(argIndex)` for the cached collection that `getNodes` returns.

The boundary charge depends on create-or-fetch returning the same node for the same coordinate. The comment says a closed line hits one node twice: the first call counts 1, and the second sees BOUNDARY on `Position.ON` for this `argIndex` and counts 2. If `addNode` ever created a fresh node on a repeat coordinate, that would quietly break. `setNodeLabel` has a similar case. A node with no label gets a new `Label(index, location)`, and an existing label only has its slot for `index` overwritten. I write the new label through `setLabel` rather than the raw `label` field, so any bookkeeping the component does on a label change still runs.

The per-edge node data moves from `nr.graph` and `PathNode` to the edge's own intersection list. Labelling intersection nodes now iterates `getEdgeIntersectionList()`, casts to `EdgeIntersection` and uses its `coord`. `addEdgesTo` asks the same list for `addSplitEdges(edges)` instead of `collectEdges`. Keeping both on one list means the split edges and the labelled nodes come from the same intersection points, which is what the later overlay steps probably assume.

For the ring side swap I replace `Orientation.isClockwiseCoords` with `GeometryRings.isClockwise`. The rule stays the same: when the ring tests clockwise, left and right are exchanged, so the label does not depend on point order. I still need to check that `GeometryRings.isClockwise` takes the same coordinate array and gives the same answer for degenerate or repeated-point rings. For the intersector, `createEdgeSetIntersector` only ever returns `new DefaultEdgeSetIntersector()`. I type the factory and both call sites, `computeEdgeIntersections` and `computeSelfNodes`, as that concrete class and drop the `EdgeSetIntersector` import. Probably the abstract type's method signatures do not match `SegmentIntersector2`, and the concrete class does. I'd rather not bring in an adapter for a factory with one implementation.

Outside this file, the helper itself changes with it. `graph` becomes a `NodeMap` built from the `NodeFactory`. `addEdge` takes an `EdgeEnd`. The edge iterator and values come from `iterator()` and `values()`. `findEdgeAt` casts the result of `find` to `GraphNode`, and `isInside` uses `find` directly. `finishLabels` calls `linkResultDirectedEdges` on each star. I still need to check that `NodeMap` actually offers `addNode`, `getBoundaryNodes`, `find`, `iterator` and `values` with these meanings. Other subclasses of the helper and callers of `getNodes` or `createEdgeSetIntersector` may also need their types adjusted.

A test should pin down the closed-line case: one coordinate, two boundary calls, and a final charge of 2 for that operand. It should also check that the same ring given clockwise and counter-clockwise ends up with the same left and right labels. For two crossing lines loaded into separate loaders, a test should confirm that each crossing point gets a node labelled with the edge's `argIndex` location and that `addEdgesTo` returns the split pieces. Another should check that `setNodeLabel` on an existing node leaves the other operand's location unchanged, and that `getNodes` returns the same cached collection on repeated calls.